The read-repository test builds its own fake server client and hands it to the app's network configuration. The upgrade-check test now needs the same fake server in the same test run. The app makes its network client only once per run, so a second test class that installs its own fake would not be used. Its requests would not be recorded and its answers would not be served, depending on which class ran first. Every test that goes through the network should share one fake, installed once, and each test should still set the answer and see the requests.

Today `ReadRemoteRepositoryTest` keeps its own `requests` list and `answer` string in its companion. In `@BeforeClass` it builds an `OkHttpClient` whose interceptor records each request and replies 200 with `answer` as JSON. It wraps that client in a Retrofit with Gson and RxJava2 adapters and sets `NetworkConfigure.getInstance().networkClientInitializer` to return both. This works while it is the only test doing so. If the app creates its client once and keeps it, which is probably what `NetworkClient` does (worth a check), a second class such as the new `UpgradeManagerTest` would install an initializer that is never asked again. Its interceptor would see nothing.

So I am moving the fake into one shared `TestNetwork` object. It holds the single `requests` list and `answer`, and its `install()` builds the client and Retrofit exactly as before. A guard flag makes every call after the first do nothing. I prefer this to resetting the configuration between classes, because that would mean reaching into how the app caches its client instead of mirroring it. In the test class, I keep `requests` and `answer` as companion properties that read and write through to the shared object, and `setUpClient` just calls `install()`. That way the test bodies do not change, and the okhttp, retrofit, `NetworkClient` and `NetworkConfigure` imports leave this file.

One edge case is that `requests` now collects across every class in the run, not just one. Tests should look at `requests.last()` or the newest entries, not at counts or the first index, and the read test's assertions still need a look on that point. Each test must also set `answer` before it makes its call. The upgrade test should confirm that its request reaches the shared interceptor with the expected path and `version` query, whichever class runs first.